Opening a new blank tab crashes the browser. When the current page has no title yet, saving the tab's URL and title fails instead of falling back to a default. The tab list should show the tabs that are open, and the blank one should appear as "New Tab". Users should be able to add tabs without the app crashing.

When the activity records the current page, it either appends a URL and title, when index equals urls.size(), or overwrites the entry at index. In both branches it calls webView.getTitle().isEmpty(). WebView can return null for the title of a blank page or a page that has not finished loading. In that case the call throws a NullPointerException before either fallback can run. The fallbacks are "New Tab" when link is empty on the append branch, or otherwise the first segment of link.split("/").

I'll swap both checks for TextUtils.isEmpty(webView.getTitle()), which treats null and "" the same way. That sends both cases into the existing fallbacks without a separate null branch. I leave link.isEmpty() as it is, assuming link is never null, though that is probably worth a check. The test should open two tabs, add a blank page, press the tab button, and assert the list shows both URLs followed by "New Tab".